The rent-car time picker ignores the limits the page's plug-in sends: the earliest pick-up, the latest drop-off and a default pick-up that should replace an out-of-range one. The wheels offer the wrong range and start on the wrong time. Also, re-attaching a wheel's listener leaves the old one active, so scroll changes are reported more than once. Both need fixing so the picker respects the page and reacts once per change.

In `attachListener`, when a listener is already attached, the code removes the incoming `listener` from the wheel instead of the stored `this.listener`. Removing a listener that was never added does nothing, so each re-attach leaves the previous listener registered, and old and new both get scrolling and changing events. The fix is to remove `this.listener` before replacing it. A test should re-attach a second listener, scroll the wheel, and check that only the new listener hears it, and only once.

`setRentInfo` normalizes and clamps only `minTime`, `maxTime`, `pickUpTime` and `dropOffTime`. The plug-in writes `minPickTime`, `maxDropTime` and `defaultPickTime`, which nothing reads. I will have the time range copy those into the picker's fields before the clamping. It should also set `minPickUpTime`, which the `pickUpMaxSelectedSpace` check uses. A zero limit keeps the existing value. The default pick-up is consumed once, so a later `setRentInfo` keeps the user's pick. An out-of-range default is still raised to `minTime`, and drop-off is still clamped via `computeMinPickUpMillis`. The getters become `getPickUpTime`/`getDropOffTime`, so `RentCarSearchParams.clone` has to change too. Tests should cover limits overriding `minTime`/`maxTime`, the default being applied once, and a zero limit leaving values as they were.